HeaderWrapperAdapter is imported from many different packages across the codebase, for example app.widget.recycler, lib.adapter.wrapper and lib.view.recycler.adapter.wrapper. Every caller should point at the one canonical location, app.ui.recycler, so that there is a single class to maintain and the scattered duplicates can be retired.

FindFriendSpanLookup extends HeaderWrapperAdapter imported from app.widget.recycler. It overrides getSpanSize: items of type 1 and 2 take one column, and everything else spans four. It also falls back to one column when there is no adapter, no data list, or a position at or past the end of the list. The @Override comment names app.widget.recycler.HeaderWrapperAdapter as well. Other callers pull the same-named class from fifteen different packages, so the consolidation target is app.ui.recycler.

Here the fix is only the import and the matching @Override comment. The class body stays untouched. Still, I need to check that the class under app.ui.recycler exposes a getSpanSize(int) with the same signature. Otherwise the @Override annotation stops compiling. The same goes for whatever constructor FindFriendSpanLookup calls through super and any protected fields it reads. All the other importers change in the same sweep, and the old package copies can probably go once nothing references them. A test should pin down the span sizes for types 1 and 2 versus other types, and the out-of-range fallback of one column.